On the intercooler management screen, pressing the update button with a field holding text that is not a number, such as a lone ".", makes the app stop instead of saving. The value rows taken before the bad field also stay behind in memory, so a later press could store them twice. The same problem exists on the copper and aluminium oil screens. Pressing update with a bad value should keep every stored value as it is, tell the user that only numeric values are accepted, and leave the next press to work normally.

Today the click handler of the update button on GestaoIntercoolerFragment runs through each input in turn: inputAletaValor, inputTuboValor, the cabeceira fields, the turbilhonador fields and so on. For every field whose text is not empty it adds a new Intercooler to intercoolerList, with the value from Double.parseDouble. Only after that does the part marked as clearing the database and inserting the values run. Empty fields are skipped, so parseDouble never sees an empty string, but anything else that is not a number reaches it unchecked.

The cause is that parseDouble throws NumberFormatException for text like ".", "-" or "1,5", and nothing in onClick catches it, so the exception leaves the listener and probably takes the app down. There is a second, quieter fault. The list lives outside the click, since the listener captures it, and by the time the bad field is reached the earlier fields have already been added. Those rows stay in intercoolerList, and the next press would add them again on top, so the table could end up with duplicate rows for the same field name.

I will wrap the whole block that fills the list in one try and catch NumberFormatException. In the catch I clear intercoolerList, open a dialog saying "Favor Informar apenas valores numéricos" through openDialog, and return at once. Returning there matters most: the database clearing and insertion come after this block, so an early return means the stored rows are never deleted and the screen's data stays exactly as it was. I still need to check that openDialog behaves well when called from this listener. I prefer this to validating each field separately, which would mean fifteen near-identical checks, and to restricting the keyboard to decimal input, since a decimal input type still lets a user type a lone "." or "-". I also keep the existing list, not a fresh local one, so the rest of the handler does not change; clearing it in the catch is enough to stop the double storing.

As for edge cases, empty fields still add no row and still do not reach parseDouble. A comma decimal such as "1,5" is rejected with the dialog, which is the wanted outcome since the values are parsed as doubles with a dot. parseDouble does accept a few strings that are odd here, such as "NaN", "Infinity" or an exponent form like "1e3", and those would still be stored; I leave that as it is. If the first field is fine and the tenth is bad, nothing at all is stored, which is right, since a partial save would wipe the other fields through the deleteAll that follows.

The copper and aluminium oil fragments, GestaoOleoCobreFragment and GestaoOleoAluminioFragment, build their lists the same way and have the same fault, so they get the same try, the same clearing of their own list, the same dialog and the same early return.

A test should fill the three tables first, type text that is not a number into a field on each screen, press update, and then confirm that each table still holds the rows it had before. Pressing again with valid input should give exactly the expected rows, with no duplicates left over from the failed press. Gathering the stored rows per screen into one helper keeps the existing three tests short as well.